Result status codes across the SDK are hard-coded string literals, such as "0" for success and "3000" for a user cancel. They are scattered through managers, dialogs and activities. That makes the codes easy to mistype and hard to audit. They can also drift between call sites. Every place that builds a result should draw its status from one shared definition, and the codes callers receive must not change.

In SignStampManager, cancel() builds a ResultBean with the literal "3000" and the message 用户取消操作. The stamp-setting network callback builds one with "0" on success. The same literals, plus "1011", "1012", "1015" and "2003", are repeated in SignFlow, PinDialogManager, PinSignHelper, CertDownActivity and QrSceneDispatcher. A centralized ErrorCode class in the inner.values package, next to ErrorHint, fits the existing pattern. So I reference ErrorCode.CANCEL and ErrorCode.SUCCESS here and import it. I am not adding a local constant per class, because that only moves the duplication around.

This file only needs the import and the two swapped arguments. Messages stay as they are. The ErrorCode values must stay string constants equal to the old literals: CANCEL as "3000", SUCCESS as "0", and so on. Otherwise external callers comparing status strings break. A test should check that cancel() still emits status "3000". It should also check that a successful stamp-setting response still emits status "0" with stampPic set.